Reading a RustBuffer back through RustBufferByReference is broken. The reference allocates too little memory for the three fields it reads (capacity, len, data), and the data field is read as a raw long rather than a pointer. Returned buffers should be read correctly and safely.

RustBufferByReference reserves 16 bytes in its constructor, but the getter reads capacity at offset 0, len at 8 and data at 16. The data read therefore falls past the end of the allocated block. On top of that, "data" is populated from getLong(16L). The RustBuffer struct probably declares data as a Pointer, so writing a Long into it likely fails the field type check, or at best yields a meaningless value. Either way, callers never get a usable buffer back.

The layout is two 8-byte longs followed by a pointer, so I'm sizing the reference at 24 bytes and reading data with getPointer(16L). Returning a Pointer keeps the field's declared type, which is cleaner than widening the struct to hold a long. This assumes pointers are 8 bytes wide; a 32-bit platform would need Native.POINTER_SIZE. A test should round-trip a buffer through the reference and check capacity, len and the data pointer.